Since the player screen was reworked, the background subtitle prefetch no longer fits it. It still calls the activity's old helpers for listing tracks, reading the language and fetching the file, and it has no working way to install the result. Prefetch needs to work with the current player again, with the same choice rules: device language first, English as a fallback only on non-English devices, otherwise nothing. A result that arrives after a newer request has started must be ignored.

Right now `run` asks the activity for `subtitleTracks()`, `languageCode()` and `subtitleFile(url)`. The player screen no longer offers these. Track lookup now goes through `fetchOpenSubtitles()`, downloading is the static `PlayerActivity.downloadSubtitle(activity, url)`, and the pending subtitle is applied through `PlayerActivity.applyPendingSubtitle`. The selection logic itself is fine and stays as it is. Any exception from the lookup becomes an empty list, and we return early. A track matching the device language wins. English is used only when the device is not English. Otherwise we return. A failed read gives null content, and the subtitle is skipped quietly.

For the language I read `Locale.getDefault().language` directly rather than keeping a wrapper on the activity. It returns the same ISO code the old helper most likely gave, and comparisons stay case-insensitive. To install the file I add a private `applySubtitles(requestId, file, track, content)`. It first compares against `activity.requestId` and drops stale results. This mirrors the guard in `SubtitleLoadCoroutine`, which checks `subtitleRequestId`. I still need to confirm that these two counters are meant to be the same one.

When the request is still current, it records `subtitleLanguage` and `subtitleLabel`. It builds `preferredTrack` as a `SubtitleTrack2` from the file URI, sets `hasPendingSeek` and calls `applyPendingSubtitle`. These are the field names the load coroutine now uses. The body under `if (file != null && content != null)` probably needs to call this helper. A test should cover several cases: a device language present, English fallback on a non-English device, no fallback on an English device, a null file or failed read, and a stale request id leaving the player state untouched.